Several shared fields carry names that say the wrong thing, which makes this screen's code misleading to read. The per-level clock, which resets each time a level loads, is named as if it were a running total. The localized "LANGUAGE" headings are named as keys. The saved counter is named as a play count. The high-score row's fields are named as an id and a time although they show a rank and points. Each should be named for what it holds, with no change in behaviour.

On the stats screen I format Game.elapsedTotal as the time text. But LevelScreen.loadLevel sets that value to zero, and the running-level branch adds d to it each tick, so it is really the time for the current level. The language chooser puts game.languageKeys[selected] in the title, yet those entries are the words "LANGUAGE", "LANGUE", "SPRACHE" and so on, which are headings, not keys. The score list prints recordEntries[i].id beside the name and .time under the code. Going by how they are laid out, they are probably a rank and a points value. So I will rename them to levelTime, languageTitles, rank and points. Game.playCounter also becomes pointsToSend, because it is serialised with the save and fed into the server request.

This is a pure rename, so each use site has to follow in the same change: LevelScreen's reset, HUD clock and tick, TrackRenderer's looping and one-shot effect timing and its doc comment, and Game's save and load. The record entry class still needs a look for its field declarations. saveRecords and loadRecords still write and read the counter as the first int in the same order, so existing saves stay readable. A test should confirm that this screen still shows the per-level time, the localized title, and the rank, name, code and points for each row, exactly as before.